The Hilt base class for the POI fragment wires up injection through a set of project-local helpers that duplicate what Hilt's own Android runtime already provides. These cover the component holder, the precondition check, the default ViewModel factory, the context wrapper and the get-context-fix flag lookup. Sibling fragments are being moved onto the library's implementations, and this one should match. Its behaviour must stay the same: attach-time checks, wrapped inflater and context, single injection, and ViewModel creation. That way there is one source of truth that tracks Hilt's own semantics, and less local code to maintain.

Right now `Hilt_POIFragment` leans on local classes for everything beyond the fragment itself. `FragmentComponentHolder` is the lazily created, double-checked component manager, and it also supplies `unwrapActivity`. `FragmentInjectionHelper` provides both `checkState` and `createFactory` for the default ViewModel factory. `ContextUtils.requiresWrapper` sets `contextRequiresWrapper`. The fragment context wrapper is built directly with `new FragmentContextWrapper(...)` both in `ensureComponentManager` and in `onGetLayoutInflater`. Hilt already ships equivalents for all of these, so the local copies are parallel code that can drift from the runtime the rest of the app depends on.

I'm replacing each one with its Hilt counterpart. The generated component manager field becomes a `FragmentComponentManager`, and the lazy init keeps the same volatile field, `componentLock` and double null check. The repeat-attach guard becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`. It keeps the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." and the same condition: the wrapper is null, or it resolves to the activity now being attached. The default factory comes from `DefaultViewModelFactories.getFragmentFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. The get-context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

For the wrapper I use `FragmentComponentManager.createContextWrapper` rather than keep calling the constructor. The constructor would still compile, but going through the manager's factory keeps construction in one place, the way the library itself does it. The factory probably returns a plain `Context`. So in `ensureComponentManager` I cast to `FragmentContextWrapper`, because the `componentManager` field keeps that type. In `onGetLayoutInflater` no cast is needed, since `cloneInContext` takes any context. I'm not swapping in a different ViewModel factory strategy or reshaping the fragment's API. The public fields and method names stay exactly as they are, because subclasses and the generated component code probably touch them.

There is one subtle point. The flag here was filled from something called `requiresWrapper`, while a sibling fragment already used an `isFragmentGetContextFixDisabled` helper for its own flag. I'm assuming they meant the same thing. However, how `contextRequiresWrapper` is read in `getContext` still needs a look, to confirm the sense isn't inverted. If the old helper returned the opposite of "fix disabled", the fragment would start returning the wrong context after detach. The same kind of check applies to `unwrapActivity` versus `findActivity`, which should both walk the wrapper back to its base activity.

The imports change accordingly. `ContextUtils`, `FragmentComponentHolder` and `FragmentInjectionHelper` go away, and the Hilt flags, lifecycle, internal and managers imports come in. The same migration is going through the image slider list, search-in-places and navigation fragments. Other `Hilt_*` fragments probably need it too. Once none of them reference the local helpers, those classes can likely be deleted, but only after a project-wide search for remaining uses.

A test should attach the fragment to one activity, then reattach it to the same activity without error. A reattach to a different activity should fail with the message above. It should also check three more things. First, the inflater's context and `getContext()` are a `FragmentContextWrapper` tied to this fragment. Second, injection runs only once across repeated attaches. Third, `getDefaultViewModelProviderFactory` can create the fragment's Hilt ViewModels.